In DataHelper, the two methods that parse a day's hour data from DayDetails store the Gson result in a local variable named `benchecked`, then return it on the next line. This is clutter that static analysis flags. The methods should return the parsed value directly, with the same results as today.

Both helpers read a string from DayDetails via getShichengjixiong. They return null if it is null or empty, and otherwise parse it with GSON. The first parses into a raw Map.class and assigns the result to a Map<String, String>. The second parses into a TypeToken for Map<String, BranchHourBean>. Each keeps the result in a one-use local variable called `benchecked` before returning it, which adds nothing. Returning the fromJson call directly removes the noise. Because Gson's generic fromJson infers the return type, the first method's unchecked raw-Map conversion still behaves as before. The null and empty guards and the TypeToken stay exactly as they are, so callers see no change.

The same temporary-then-assign pattern also needs cleaning in the LunarFragment fragment setup and the CalendarFragment task response handler, so those are tidied in the same pass. No behavior changes, so existing tests only need to confirm that the null, empty and valid-JSON paths return what they did before.